The data-binding classes cast the result of DataBindingUtil.inflate to their own type, for example RowShoppingHeaderCheckBinding. These casts are redundant, and IDE and lint warnings about them clutter the code. The goal is to drop the casts and keep the same inflate behaviour in every binding class.

The static inflate overloads in RowShoppingHeaderCheckBinding wrap DataBindingUtil.inflate in an explicit cast to RowShoppingHeaderCheckBinding, one overload taking root and attachToRoot and one passing null and false. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the method's declared return, and the cast adds nothing except a redundant-cast warning. Removing the cast keeps the arguments and the returned object the same. If inference were not in play, compilation would fail. It would not silently change behaviour.

The same pattern appears in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding and the other binding classes. Some of them write the cast with a space and some without, so I clean them all in one pass for consistency. The bind methods still need a look for similar casts. A clean build is the main check, along with a quick inflate of one layout to confirm that the correct binding type comes back.